The list screen code, and similar code in a few neighbouring classes, is cluttered with one-use local variables. A value gets computed into a temporary and is read once on the next line, or `this` is copied into a local just to assign it back later. This makes the methods longer and harder to scan, and it hides which values really matter. I want these throwaway locals folded into their single use site, so the code reads directly. Behaviour must stay exactly the same: same widths, same key handling, same overlay and soft-key state, and the same request header.

In ListScreen several spots store a value in a temporary that is used exactly once. When no list font is set, the width loop encodes each item into a byte array and passes it straight to page.textFont.stringWidth. handleKey stores mapKey(keyCode) in act only to switch on it. Commands 124 and 127 copy `this` into a local l and later assign ReaderCanvas.overlay = l. The font-size request path reads TextFont.getStoredFontSizes() into bm only to pass bm[0] to THJava.buildFontSizeTag. None of these locals is read again, so each can be inlined. The aliases of `this` become plain `this`.

I keep the order of evaluation where it matters. Inlining mapKey into the switch expression still calls it once, before any case runs. For the encode call, it still happens only in the branch where listFont is null. getStoredFontSizes is now called at the argument position instead of just before the call. Nothing lies between the two points except the read of Settings.textSize, so the order of side effects does not change. In command 127, overlay is set to null, the labels are changed, and then overlay is set back to this. I keep that sequence exactly, because the null-then-restore order may be relied on while the labels update.

The same cleanup goes through other classes in the same way. In Category, the misnamed flatTriangle becomes rowBackground. The timestamp and count-string temporaries go. In ProtocolHandler, the box coordinates, the palette color and the checkbox state are inlined. There, readVarint calls must keep their stream order: the checked flag is still read after x and y, because the constructor arguments evaluate left to right after those earlier statements. A test should confirm that the list widths, the key wraparound, the menu open and close states and the font-size request are all unchanged.